When a user asks to read a meter that is switched off or out of range, the request never ends. Nothing is reported back and the caller waits forever. A meter that cannot be found should instead fail the request once the peripheral's connection timeout has passed, with the same connection-failure error that callers already handle. That way the app can tell the user to switch the meter on and try again. A meter that is on and advertising should behave as it does now: it is discovered first, and then the flow stops at the licence gate.

In `PeripheralRequest.execute`, the scan for the peripheral's advertised service uses `firstOrError().await()`. That completes only when a device shows up or the scan stream itself errors or completes. A meter that is off never advertises, so the stream never emits and never errors. `onDiscovered` is never called, no controller is created, and the coroutine hangs. The peripheral already carries a `connectionTimeoutInterval`, so the natural bound is to put an Rx `timeout` of that many seconds on the single-device stream before awaiting it. I'd rather do that than wrap the await in a coroutine `withTimeout`. If the bound stays on the Rx side, a miss arrives as an ordinary error through the same path as other scan failures, and disposing the chain also stops the scan. I still need to check that the error mapping turns the resulting `TimeoutException` into `BluetoothError.ConnectionFailure`. I also need to check that the interval is really in seconds. I'll update the class doc to say that a scan which finds nothing within the connection timeout fails the request.

For the test, I'll pull the Robolectric setup out of the existing licence-gate test into a helper that takes whether the meter is on. The helper grants permissions, enables the adapter, optionally adds the 1808 scan result, initialises the SDK, starts a session and returns the event queue. The existing test then only calls the helper and asserts "discovered" followed by `NoAccess`.

The new test can't wait out a real timeout. Rx's `timeout` without an explicit scheduler runs on the computation scheduler, so I'll swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. There's a catch: rxandroidble's scan throttle check seems to compare against scheduler time. A `TestScheduler` that starts at zero would probably confuse it, so I'll start the clock at `System.currentTimeMillis()`. The request runs on another thread. If I advance the clock before the scan subscribes, the timeout isn't scheduled yet and the advance does nothing. So I'll poll the shadow scanner until it has a scan callback, with a bounded number of short sleeps, and then advance 30 seconds. That should be past the connection timeout, but I should confirm it against the peripheral's actual value.

The test should pin down that a missing meter yields `ConnectionFailure` within a few seconds of the virtual advance, and that the found-meter path is unchanged. `RxJavaPlugins.reset()` has to run in a `finally` block so the test clock can't leak into other tests.